The banner carousel on the Eagle screen requests every image as a GIF, so ordinary still images such as JPEG or PNG banners fail to show. Banners should display whether the server sends a static image or an animated GIF.

In EagleActivity, the roll pager adapter builds an ImageView for each banner. It calls Glide.with(mContext).asGif(), gets a RequestBuilder<GifDrawable>, loads rolls.get(position).imgUrl and puts it into the view. Because asGif() forces GIF decoding, any banner URL that points at a non-GIF image probably fails to decode, and the slot stays blank. The fix is to request the image through asDrawable(), typed as RequestBuilder<Drawable>. Glide then chooses the decoder from the data, so still images render and animated GIFs still animate. I prefer this to branching on the URL extension, because extensions can be missing or misleading. I also don't want asBitmap(), which would freeze GIF banners.

The imports need a small update: android.graphics.drawable.Drawable comes in, and the GifDrawable import goes if nothing else in the file uses it. I also update the comment above the call. A check should confirm that a JPEG or PNG banner appears, and that a GIF banner still animates.